When loading a split payment's details fails and the user taps retry on the error screen, the retry can ask for a different split payment than the one that failed, because it uses an id stored elsewhere. Retry should always refetch the split payment that was last requested.

In SplitPaymentDetailsViewModel, the init block sets errorViewModel.onRetry to call loadData(orderViewModel.splitPaymentId). That relies on setSplitOrder having stored the id on orderViewModel, yet loadData(id) takes its own id. If loadData is called with an id that orderViewModel doesn't hold, or before setSplitOrder has run, retry asks for the wrong split payment or an empty one. I'll keep a private requestedSplitPaymentId on the view model, defaulting to "", set it at the top of loadData, and have onRetry read it. I won't have loadData write into orderViewModel, because that couples two view models and other code probably depends on that field.

The assignment goes before the qrCodes.isEmpty() guard, so even a call that skips the fetch still records the latest id. Nothing else needs to change. A test should call loadData with a particular id, make getSplitPaymentDetails fail, trigger onRetry, and check that the same id is requested again, whatever orderViewModel.splitPaymentId holds.